The TQ flow test currently stops once a device is bound to a desk table. It never checks the TQ basic settings screen, where a merchant can stop customers from opening a table themselves. That save path should be covered: unchecking the customer-open option and saving should store the new value and close the settings screen. This guards a setting merchants rely on.

The existing test logs in as demo, opens /tqDesk/list, and binds table A2 to terminal D60002. It then asserts that TQ_BIND_TABLE in MmkvUtil holds that binding and that the bind activity has closed. After binding, the natural next step is to configure the table's behaviour. So I'm extending the same test instead of writing a new one: it is already logged in, and the settings belong to the bound device. I'm renaming it to tqDeviceIsBoundToATableAndItsSettingsSaved to match.

The new part launches MoreSetActivity with type TYPE_TQ_BASIC, taps openByCusCb, and then taps saveBtn. I'm assuming the checkbox starts checked, so one tap turns customer opening off. The test should pin down that MmkvUtil's TQ_ENABLE_CUS_OPEN reads "00". I read it with a default of "01", so a missing write cannot pass by accident. The test should also check that the activity finishes after saving. I still need to confirm which key and codes MoreSetActivity actually writes. Since the value persists in MMKV, stop() must also remove TQ_ENABLE_CUS_OPEN, as it already does for TQ_BIND_TABLE. Otherwise a stored "00" would leak into later tests and flip the checkbox's starting state.